The patch guard at the top of every method in the runtime log writer goes through `PatchProxy.a(...)` and reads `.a` and `.b` off the result. These names say nothing about what they mean, so it is hard to see whether a patch took the call or what value it returned. Switch the writer to the descriptively named guard API, the same as the rest of the logging code, with no change in behaviour.

Each method in this writer opens with the same guard: the getter `a()`, the enqueue `a(String)`, the blocking stop `b()`, and `run()`. The guard calls `PatchProxy.a` with the arguments, the receiver, `changeQuickRedirect`, a static flag and a per-method index (754 through 757). It then checks `.a` to decide whether to skip the normal body, and for the getter it casts `.b` to return the value. The logic is sound. The problem is purely readability. In a class whose comment promises that `b()` returns only once the file is closed, a reader cannot tell at a glance which field means "handled" and which holds the result.

The proxy entry point is also being renamed to `proxy`, with `isSupported` and `result` on `PatchProxyResult`, across the other logging classes. So I make the same mechanical rename here rather than adding local helper wrappers. Wrappers would hide the guard shape that every other method shares. I keep all arguments, indices and the `Void.TYPE`/`String.class` return types exactly as they are, and I leave the method bodies untouched. Any remaining callers of the old names elsewhere in the project still need a look, or the build breaks. For a test, it is enough to check two things: that the class compiles against the renamed API, and that with no patch installed `a()` still returns the log file path and `b()` still waits for the writer to finish.